The data classes, including DOMolPayResult for MolPay payment results, tag their fields with an annotation from an unclear package, `xa.c_2`. Nobody can tell what it does. The JSON key mappings should use the standard Gson annotations, so their effect on deserialization is clear and dependable.

Today DOMolPayResult marks appCode, mpSecuredVerified, orderId, StatusCode and txnId with `@c_2("...")` carrying snake_case keys. The other fields (amount, channel, chksum, msgType, pInstruction) rely on their field names. I can't tell from its name what `c_2` is, and that's the problem. If Gson is the parser, it probably doesn't honour this annotation, so those keys wouldn't map. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. "txn_ID" has odd casing and "status_code" feeds a field named StatusCode, so any typo there would silently leave a field at its default.

This has to be done project-wide and not just in this one class. DOMeals, DOTripMeal, DOLocalizedPlace, the wrapper classes and others use the same import. One class also uses a second unclear marker, `a_2`, which appears to correspond to Gson's `@Expose`. A test should parse a sample MolPay JSON and check that status_code ends up as a string, txn_ID and app_code as ints, and mp_secured_verified as a boolean.